BizGiftVM reaches the emoticon cache through a Java-style getInstance() call. EmoticonResManager now exposes its singleton as a Kotlin `instance` property, and its resourceMap is now a typed map that is never null. This file needs to build against that API so box data is still cached and reused.

When the emoji list for a box id is loaded, BizGiftVM first checks EmoticonResManager's resourceMap under that id. On a hit it runs transformEmojiMap on the cached data. On a miss it fetches, transforms, stores the result under the id and emits it on emojiListState. Both lookups go through getInstance(). The manager now has only a lazily created, synchronized `instance` in its companion. Its resourceMap is a non-null LinkedHashMap<String, EmojiListData> set up at construction, where before it was a nullable map of unknown type filled in later.

The fix is to use `instance` at both call sites. I could instead add a getInstance() wrapper to the companion, but callers elsewhere are moving to property access too, so I'll follow that. Because the map is now typed, the cached value comes back as EmojiListData and can take transformEmojiMap directly. Storing listData under `id` needs id to be a String, which I should confirm. Worth checking for other getInstance() callers of this manager. A test should show that a second request for the same id is served from the cache without a network call.